Our Robolectric tests share UI helpers through two support classes, and a few tests also carry their own private copies. Finding a text, clicking it, restarting the app and opening an activity from an intent exist in more than one place, with small differences between them. The home menu settings test still depends on the job-specific support class only for these general helpers. All test helpers should live in TestSupport, and this test should rely on it alone, so that a fix in one helper reaches every test.

The home menu settings test calls JobTestSupport for its general helpers outside its own logic. It uses viewShowing to locate a tile on the start screen, open and tapHomeTile to reach UserDataActivity, click to press "Startbildschirm anpassen", open again for HomeMenuSettingsActivity, and restartApp between the drag and the final check of the tile order. None of this is specific to jobs. TestSupport is gaining restartApp (newProcess, then the application's onCreate), a settle step, findFirst and texts. Its clickText also changes, and StartActivityTest and LoginTest now call TestSupport.clickText with an Activity. I plan to point this test at TestSupport and drop the JobTestSupport import.

For the tile position I use TestSupport.findText on the start activity's decor view and read getLocationOnScreen from the result. I still need to check that findText returns the tile's own view, or one laid out where the tile is, the way viewShowing probably did. Otherwise the computed drag coordinates move. I also need to confirm that TestSupport has open(Class, Intent) returning an ActivityController, and tapHomeTile with the same meaning as the JobTestSupport versions. If they are not there yet, they have to move over in this same change, and JobTestSupport's own callers need a look as well.

The test keeps its assertion unchanged. After dragging a tile on the settings screen and restarting the app, the home tiles must read Scannen, Warenkorb, Produkte, Meine Artikel, Aktionen, Standorte, Kontodaten, Jobs, Geräteverwaltung. That order should still hold with the shared helpers.